When a spinner listener in the sign-up screen runs while the activity's `binding` is still unset, it reports the problem through an unclear helper, `g3.y_2.R`. The unset-property failure should be raised through Kotlin's standard intrinsic, so the code reads clearly and its stack traces match the other listeners in this package.

CitySpinnerListener guards every read of `activity.binding` (and `activity2.binding`) with a null check. On null it calls `g3.y_2.R("binding")` and then `throw null`. The name `g3.y_2` is unclear. Judging by its use, `R` probably raises the uninitialized-lateinit error, and the sibling `r` probably does the parameter null check. Anyone reading the listener has to guess that, and a crash report names an opaque class. The fix is to call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly and import `kotlin.jvm.internal.Intrinsics`.

I keep the explicit `throw null` after each call so control flow and the compiler's reachability analysis stay as they are. The property name passed stays "binding" in all three places. The same substitution has to go into the related listeners: CitySelectionListener, FolderCourseClickListener3, BookSelectionClickListener, CounsellingExitListener and ClickHandler2. In those files `g3.y_2.r` becomes `checkNotNullParameter` and `R` becomes `throwUninitializedPropertyAccessException`. Whether `g3.y_2` is used anywhere else still needs a look. A test should select a city while `binding` is null and assert that an `UninitializedPropertyAccessException` mentioning "binding" is thrown.